Nothing checks what the video category list does when a page fails to load. If the news server becomes unreachable while the user scrolls a category, the loading footer should go away and the page counter should not advance. Without a check, paging could spin or skip pages unnoticed.

The video tests all run against a live NewsServer, and `Running.server()` only starts it, swallowing a `BindException` when an earlier test already started it. There is no way to take the server away mid-test, so the error path of `newsAPIPagination` (its `onError`) is never reached. I want to start the app, wait for videos, cut the server, switch `VediosFragment` to "sports-videos", and note the footer count on `list_vedios`. Then I call `newsAPIPagination(videos.page, "sports-videos")`. The test waits until the footer count drops and asserts that `page` is 2, which should mean the failed fetch did not push it further.

For that, `Running` needs to keep the server it starts and offer a way to stop it. Restarting is the tricky part. After a stop, the port may not be free yet, so a `BindException` there must mean "retry", not "already running". I will track a `down` flag. When it is set, I retry on a short sleep with a bounded number of tries. When it is not set, I keep today's behaviour of returning. The restart goes in a `finally` block so later tests still find a server even if the assertions fail.